The stock screens end and start pull-to-refresh through the ptrFrameLayout with the opaque calls k() and a(), so nobody reading the code can tell what they do. The code should use the pull-to-refresh library's named methods instead, across all list and detail activities, so the refresh handling reads clearly and stays maintainable.

In this order list activity, the network callbacks' onFailure and onSuccess both hide the progress dialog and then call ptrFrameLayout.k() to stop the refresh header. The delayed runnable posted after 300 ms calls ptrFrameLayout.a() to start a refresh. What these letters mean is unclear from the names, and the same pattern repeats in the allocation, return-to-supplier and pre-in activities. The layout's named methods are refreshComplete() for ending and autoRefresh() for starting, so I swap them in directly. I keep the behaviour the same. refreshComplete still runs on both outcomes before the result is checked, and the input field is still cleared as before.

I do not add a wrapper helper, because the plain library names are already readable. Every other activity needs the same rename, and a couple of them also need the R import fixed. A check should confirm that the header stops spinning after both a failed and a successful load, and that the auto refresh still fires 300 ms after the delayed post.